The car verification detail screen lets an inspector attach, zoom and delete vehicle photos, and nothing exercises that flow end to end. Picking the car photo from the gallery, taking the travel photo with the camera on a fresh install with no photo folder yet, uploading both against the right user and plate, opening the zoomed view, and deleting a photo (including the "image does not exist" case) could all break without anyone noticing. We want automated coverage of this whole photo lifecycle so regressions show up before they reach inspectors.

AuditTest already drives the audit screens through the menu against a fake backend store. It checks car verification results such as the carCheck field on car 702, but nothing touches the photo widgets on CarVerificationDetailActivity: the car photo and travel photo ImageViews, the zoom button and the delete button. That is where the camera and gallery intents, file handling and image uploads happen, and those paths are the most fragile.

I want one scenario test that follows what an inspector actually does. It opens the first item in the list, presses delete with no photo and expects the dialog "图片不存在". Next comes the gallery path. I turn off activity checking in the Robolectric shadow so the pick and capture intents resolve as if a gallery and a camera app were installed. I tap the car photo and choose the file option, and the next started intent should be ACTION_PICK. I answer with a 72-pixel PNG made by the existing picture helper. Then I wait until the view shows a drawable of width 72, and check that the backend stored an image of type "6" with userId 3 and plate 鲁A67890. The zoom button should open ImageDetailActivity showing the very same drawable, which assertSame pins down.

The camera path matters because on a new install the photo folder does not exist yet. The test reads EXTRA_OUTPUT from the capture intent and writes a 90-pixel picture at that path. The picture helper already calls mkdirs on the parent, so the test itself does not depend on the app creating the folder. Then it returns RESULT_OK with null data, as real cameras often do. After that it expects the travel view to reach width 90 and an image of type "4" with the plate. Deleting the car photo should end with "删除成功", the type "6" record gone, and the view no longer 72 wide.

Loading and uploading are asynchronous, so I poll with waitFor rather than asserting straight away. Decoding real bitmaps needs GraphicsMode NATIVE on this test. I expect to reuse the existing helpers (fromMenu, next, dialog, dialogMessage, width, picture) and add nothing to production code, though the app may still need fixes if any step fails.